Calling setTitle more than once on a TitledPanel leaves every earlier title label in place. Each call adds a new label to the same cell of the left decorative panel, so old and new titles pile up and overlap. A new title should replace the previous one, so that the panel only ever shows the most recent title.

Right now setTitle builds a fresh coloured bold label from PlaViewUtils on every call. Whenever leftPanelBuilder exists, it adds that label at cc.xy(4, 1). Nothing keeps track of the labels added before, so repeated calls stack components in that cell. When the builder is still null, the label is built and then thrown away. I will keep the current label in a field, titleLabel. On each later call I remove it from leftPanelBuilder.getPanel() before adding the new one. I prefer this to calling setText on the existing label because it keeps label creation in the PlaViewUtils factory, which probably sets the colour and font. I will also move label creation inside the null check, so calls made before the builder exists create nothing. I will update the comment to say that a new title replaces the old one.

There are a few edge cases. The first call has no previous label to remove. Calls made before the builder exists should leave titleLabel null. After a remove and add, the panel probably needs a revalidate and repaint to refresh on screen, and I still need to check that. A test should call setTitle twice and assert that the left panel holds exactly one title label, showing the second text.